The view models currently import BaseViewModel and Resource from several different app-local packages. They should all build on one shared BaseViewModel and one shared Resource type. ForgetPasswordViewModel needs the same treatment so that error handling behaves the same way across every screen.

Today ForgetPasswordViewModel extends app.base.BaseViewModel and uses app.util.Resource. When the repository flow emits a Resource.Error, it copies the error into errorData by rebuilding Resource.Error from it.message. The other view models in the project use a mix of app.util, app.model, app.resource and repository.resource types, and their error fields differ as well (message, exception, details). That inconsistency is the thing to remove. I'm moving this file to the shared resource.Resource and viewmodel.BaseViewModel. The shared Resource.Error exposes its error as errorDetails, so the errorData assignment has to wrap it.errorDetails instead of it.message.

Everything else stays as it is: Success still goes to _statusData, and Error still goes only to errorData. It's probably worth checking that errorData comes from the new BaseViewModel with a compatible type. A test should confirm that an Error emission arrives on errorData with the same errorDetails, and that a Success emission reaches statusData.